The update checker's test class also holds a test of the shared preferences base class, clearedPreferencesLoadCleared, with its own helper subclass. That test is not about update checking and does not belong here. The update checker tests should cover only update checking.

UpdateCheckerTest runs the update checker against closed local ports and asserts on the notifications it posts. At the end there is one unrelated test, clearedPreferencesLoadCleared. It builds a private NoteSettings subclass of BasePreferences with a count and a note, clears it, reloads it, and expects count 0 and a null note even though setDefaultPreferences sets 1 and "first". That test pins how BasePreferences behaves after a clear. It is not about how the checker decides to notify, and it is the only reason the class imports BasePreferences.

I plan to delete the test, the NoteSettings helper and the BasePreferences import, and leave the checker tests as they are. I will not rework it into a checker test, because the checker's own preference use is not what it exercises. If the cleared-load behaviour of BasePreferences still needs coverage, it should probably get its own test beside that class. After the deletion I need to check the remaining imports: Context, assertEquals and assertNull may now be unused, depending on the other tests.